The multi-product billing screen no longer builds against the current shared components. The product list adapter, the OSS upload callback, the customer picker, the calendar picker, the image-permission helper and the billing-summary dialog have all changed their interfaces. In addition, some of the screen's state (order id, sign time, customer fields, order-type data and adapter, address, lock-list flag) is now read directly as properties from elsewhere. The screen needs to compile and keep its current behaviour: picture upload, customer and date selection, gallery access and the summary dialog. Billing is blocked until it does.

The activity still calls the product adapter through `setIfSelfRecovery(...)` and `setOnTwoItemClickListener(object ...)`. Its `changeNumListener` override declares a non-null `TextView`. The adapter now exposes `ifSelfRecovery` and `onTwoItemClickListener` as properties, and its listener interface passes `tvNum1` as nullable. Both places that wire the adapter, the recovery branch and `initRecyclerViewGuiGe`, need the same fix. I assign the properties directly and widen the parameter to `TextView?`. `changeNum` never reads the view, so the nullability has no effect on the body.

The other callbacks are mismatched in the same way. `OssService.CallBack` now reports success through `getVideoPath(url: String?)` and failure through a parameterless `aliFailed()`. `SelectCustomerDialog.Click.onSubmitClick` now takes only `dataStr`. `DateChooseCalendarDialog.Click` has `onCancelClick()` and `onSureClick(date, getLong: String)`. `MyPermissionUtils.PermissionCallback` splits into `onGranted()` and `onDenied(deniedList)`. `BillingOverMoreDialog.Click` has `onCloseClick()` and `onSubmitClick()`. My approach is to match these signatures exactly and keep each body as it is. I don't want to add adapters or shims around the shared classes, because other screens are being brought in line with the new interfaces. The BillingDialog changes to the calendar and picker calls confirm that direction.

I need to keep behaviour intact at each callback. The upload URL can now be null, and I add `url ?: ""` so the list keeps one entry per file. That way the "last index triggers `getHttpPicsNext`" logic still counts correctly. An empty string could still reach the server, though, and I should check whether `getHttpPicsNext` filters blanks. The failure path loses its `url`/`msg` arguments. The existing body only clears `isPicUploading` and shows a toast, so nothing is lost. For the date, the calendar now hands the timestamp back as a string, and I convert it with `getLong.toLong()`. That throws if the dialog ever sends an empty or non-numeric value, so `toLongOrNull()` is worth considering. `chooseTimeDate = date.substring(0, 10)` stays, and it still throws on a string shorter than ten characters. The permission callback previously acted only when `granted` was true. Calling `chooseImgPermission` from `onGranted` and leaving `onDenied` empty keeps that behaviour. The customer picker previously ignored `customerType` anyway. The summary dialog's two new callbacks stay empty, like the old `onClick`.

Next, visibility. Fields such as `getOrderId`, `getSignTimeLong`, `customerId`, `customerName`, `customerTypeId`, `mOrderTypeData`, `orderTypeId`, `if_locklist_to_billing`, `mAdapterOrderType` and `dataAddress` are probably accessed as properties by code outside the class. That matches the pattern BillingDialog now uses with standalone listener classes taking the host. I drop `private` on exactly those fields. I still need to confirm that the generated property accessors don't collide on the JVM with the hand-written `getCustomerId()`, `setCustomerId(...)` and similar functions next to them. If they do, the explicit accessors have to be removed or renamed, and their callers updated.

Other files have to move in step. BillingDialog, ProcureAddActivity and DepositBillingActivity are being brought in line with the same shared APIs. I should search the remaining callers of these six interfaces and of the two adapter setters, so the build doesn't simply fail in the next file.

For tests, I want the activity to compile first. Beyond that, the upload chain should call `getHttpPicsNext` once, after the final index, including when a callback returns a null URL. A failure should reset `isPicUploading`. Choosing a date should set `getSignTimeLong` from the returned string and `chooseTimeDate` to its first ten characters. Granting the image permission should open the picker, and denying it should do nothing.